After SecurityLayerMonitor is stopped, a secure-layer event that arrives late can still make it post and show the secure tip toast. This happens when the event lands on another thread while stop() is running or just after it. stop() drops pending callbacks and clears the handler, but the event path creates a fresh handler and posts again. Once stop() returns, the monitor should never show the tip, whatever thread delivers the event. Events received between start() and stop() should keep working as before.

Today stop() takes the current handler, calls removeCallbacksAndMessages(null) on it, and sets this.handler to null. handleEvent runs on whatever thread the info monitor uses. When it parses a secure state, it lazily creates a main-looper Handler if this.handler is null and then posts showSecureTips. Nothing coordinates these two paths, so there are two ways it goes wrong. In the first, an event that arrives after stop() sees a null handler, builds a new one and posts, because a null handler is treated as "not created yet" rather than "stopped". In the second, handleEvent reads the handler just before stop() clears its queue and then posts after the clear. Either way the toast shows after stop.

A null check cannot tell "never created" from "torn down", so I want an explicit started flag. start() sets it to true. stop() sets it to false, removes callbacks and nulls the handler, all in one synchronized(this) block. handleEvent checks the flag, creates the handler and posts, all under the same lock, and returns early if the monitor is not started. Holding the lock across the check and the post means no post can slip in after stop's clear. I considered unregistering from infoMonitor first in stop(). That narrows the window but does not close it for an event already being delivered, so the lock is still needed. The lock is held only briefly and post() does not block, so there is little risk of contention. tipDialog handling and unregisterSfEvent stay outside the lock, as they are now.

A test should call stop() and then deliver a secure event, and check that nothing is posted to the main looper. A second test should deliver an event between start() and stop() and check that the tip is still posted. A restart through start() again should also work.